The confirm-order screen's data binding still refers to its views by old names: nextButton, feeLayout, placeTextView and fulfillTimeTextView. The screen's views now go by submitButton, priceLayout, placeText and pickupText, so the binding no longer lines up with them. Until they agree, the screen cannot be wired up reliably. The pay button skin, the price section's visibility, and the place and pickup-time text are all at risk. The binding should use the current names and behave exactly as before: same values, same visibility rules, same skinning. It matters because this is the screen where users confirm and pay for an order.

The binding implementation for the confirm-order activity does three kinds of work. In its constructor it clears the layout tags on the bound views. In executeBindings it pushes values onto those views under dirty-flag masks. Today it touches nextButton, feeLayout, placeTextView and fulfillTimeTextView. Those names probably no longer match the fields on ActivityConfirmOrderBinding, because the views are now called submitButton, priceLayout, placeText and pickupText. Code that touches fields that no longer exist will not compile. Even where it does, it would be driving the wrong views. So the fix is to point every reference in this class at the new names and leave all logic alone.

I'm deliberately not introducing aliases or keeping both names around. The fields come from the layout, and aliases would only hide a mismatch that should surface at build time. Nor do I want to touch the dirty-flag masks or the values being bound. There are five places to change. The constructor clears tags with setTag(null) on the renamed views. Under mask 0x82000L, priceLayout takes the fee-visible VISIBLE/GONE result, the same value mboundView10 still gets. Under 0x88000L, ViewBindingAdapters.setBtNextSkin is applied to submitButton with the skin's next-button selector. Under 0x80003L, placeText receives viewModelPlaceTextGet via TextViewBindingAdapter.setText, and a null value or view model still sets null text. Under 0x80202L, pickupText receives viewModelFulfillTimeTextGet. Other references such as pickupPlaceLayout, pickupTimeLayout, memberCardLayout and seatTextView keep their names here.

The same sweep of renames is going through other bindings: the select-film-show binding, the header include, and the confirm-good-order base class. So I have to check that the base class for this screen really declares the new field names with the same types. I also have to check that the layout ids map to them. Anything else that reached these views through the binding probably needs a look too, such as an activity calling binding.nextButton or binding.feeLayout. I'm not certain every caller is covered, so I'll search for the old names across the project before calling it done.

A test should inflate the confirm-order layout with a view model. It should then pin down the behaviour that the renamed views carry. priceLayout should toggle between VISIBLE and GONE with the fee-visible flag, in step with the other fee view. placeText should show the view model's place text and clear it to null when there is none. pickupText should show the fulfil-time text. submitButton should receive the skin's selector when the skin changes. Those checks catch any reference left pointing at the wrong view.